On the personal base information screen, the guide's service languages never show up. Languages picked in the language chooser are dropped when the user comes back, and languages already saved in the cached profile are not shown either. Both should appear in the language field so guides can see and edit them.

Right now the profile-loading method fills the other fields from the cached info, wechatView from info.weixin for example, and each one is guarded by a TextUtils.isEmpty check. The service languages are never read, so languageView keeps whatever text it had. The screen probably opens ChooseLanguageActivity with request code 30001. That needs a look, because the handler has to match it. The activity has no onActivityResult override yet, so whatever the chooser returns is lost.

I'll override onActivityResult and call super first. I act only when the request code is 30001, the result is RESULT_OK, and data isn't null. I read the string under ChooseLanguageActivity.RESULT_NAME. If it isn't empty, I set it on languageView and also copy it into guideInfo.serviceLanguages, so a later save sends the choice. guideInfo can be null, so I guard that. In the loader I add the same empty-check pattern for info.serviceLanguages. A test should check three cases. A cancelled or empty result leaves the view alone. A valid result updates both the view and guideInfo. A null guideInfo doesn't crash.